The BLIK transaction result mapper reads the BLIK transaction texts (success messages for income and outcome, cash and cashless; error messages and infos for the app being outdated, insufficient funds, quantity and amount limits, and used or expired tickets; and the close and limits-settings buttons) as properties. This translation section offers them only as functions, so the mapper cannot read them as written. Each of these texts should also be readable as a property, returning the same parsed text as its function, so that the result screen shows the proper wording.

In the nested section of BlikTranslations2, every text is a function such as successCloseButton() or errorTicketExpiredMessage(). Each one calls TranslationResolver.parseOrFallback with a SimpleRequest naming a key. The BLIK transaction result mapper reads these same names as properties, so those reads do not resolve against this class. I can either rewrite every read in the mapper or expose property forms here. Other translation classes in this batch already expose alternate access forms under the names their consumers use, for example ReceivedTransferRequestTranslations gains call forms and aliases like accept and note. Adding properties here follows that approach and leaves the mapper untouched.

Each property is a getter with no backing field that calls the matching function. The text is therefore parsed on every read, just as the function does, and nothing is cached. A property can share its name with a zero-argument function in Kotlin because they live in different namespaces. The property's type is inferred as RichText from the function. Inside each getter, the call with parentheses resolves to the function and not back to the property, so there is no recursion. I keep one property per function and add nothing beyond the list the mapper needs. The property list mirrors the function list, and I should check it against the mapper's reads so no name is missing or misspelled.

A test should confirm that each property returns the same RichText as its function for the same key, including the fallback when the key is missing. It should also confirm that the mapper compiles and produces the expected texts for a success case and for each error case.